The sync use cases build NetworkResponseInfo with clashing argument names: this invoices sync uses success/errCode/errBody, while others use result/code/body, isSuccessful/id, isSuccess/status and so on. They cannot all match one class, so the code does not build cleanly and readers must guess what each field means. Every producer should use a single agreed set of names.

In SyncInvoicesUseCase each outcome posts a NetworkResponseInfo using the named arguments success, errCode and errBody. Success posts successInv with 200 and a null body. ApiError passes the response code and body. NetworkError posts -1 with error.message. UnknownError posts 503 with error?.message. The values are fine. The names are the problem: the sibling use cases spell the same three fields in different ways, and they all construct the same type. The other use cases are moving to isOk, httpCode and message, so I rename the arguments here to match. Every value and every branch stays exactly as it is.

I keep named arguments rather than switching to positional ones. A Boolean, an Int and a String? are easy to pass in the wrong order, and named arguments make that mistake visible. "message" fits here because both the error body and the exception message are passed into it, and it is null on success. I still need to check the NetworkResponseInfo definition and any observers that read the old field names. A test should pin each branch to its flag, its code (200, the API code, -1 or 503) and its message.